In ChooseLevelActivity's onClick, the local variables are named judge and j. These names say nothing about what they hold: whether to open the recommended-package web page, and which level card was tapped. There is also a stray double semicolon after the setClass call. The wanted outcome is that the handler reads clearly, with meaningful names and no leftover punctuation, and that it behaves exactly as it does now.

The onClick handler starts by building an Intent for WebViewActivity. It sets a boolean judge to true and an int j to 0. The continue button redirects the Intent to MainActivity, clears the task, and sets judge to false. Each of the four level cards sets j to a value from 1 to 4; "three" maps to 1, so it reads studyType index 0, and this matches setData. When judge is true, the handler stores "index" as the pay-from way, sets the title, and builds the URL by appending getMealType() to getUrl() from studyType.get(j - 1). Then it starts the activity. The names judge and j hide all of this, so I am renaming them to showLevel and levelNo and removing the extra semicolon after setClass. Neither edit changes behaviour.

I am keeping the card-to-index mapping, the j - 1 arithmetic and the concatenation with no separator exactly as they are. The existing comments depend on them. The comment that says onSuccess has already set level stays too; that assumption is not mine to change here. Other classes probably have the same kind of small cleanup, such as the double semicolon in the test-date screen, and I can handle those on their own. A test should pin down three things: each card produces the URL from the matching studyType entry, the continue button leads to MainActivity with the task-clearing flags and no URL extra, and the back icon finishes the activity.